The deck's accessors for its loop-beat buttons have misleading names. getCueHolder returns the LoopBeatButton, getTimeSetter returns the LoopBeatLeftButton, and getLoopHolder returns the LoopBeatRightButton. Other deck getters are misnamed the same way, such as getSyncButton, which returns the cue-start button. Anyone reading a controller or binder has to check the return type to learn which physical button is meant. Each getter should instead be named after the button it returns, and behaviour should stay the same.

In the Synq2000 controller, the listener wiring calls getCueHolder, getTimeSetter and getLoopHolder on decks 1 and 2. Deck 1's loop-beat button gets an ItemSelectionListener. Its left and right buttons get DeckOneActionListener and FirstChannelButtonListener. Deck 2 gets ModeSelectListener, SyncActionListener and ResyncActionListener. The LED refresh also calls getCueHolder to read the current LoopRange. The names come from the Deck class, where they point to the loopBeat, loopBeatLeft and loopBeatRight fields. The names say nothing about those fields, so the code is easy to misread. That matters most here, because the locals nudger1 and loopHolder1 are reused for deck 2.

I am renaming each getter on Deck to match the type and field it returns: getLoopBeatButton, getLoopBeatLeftButton and getLoopBeatRightButton. I am also renaming the pitch, cue-start, frame-search and loop in/out getters in the same way. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. Renaming every caller in one pass is cleaner. The callers include OutputButtonBinder, SpecialFxEngine, TempoMessageTask, ConsoleDeckMapping and the loop-range actions. Each one must be updated or the build breaks, and there are probably more callers, so I need to search the whole project. SpecialFxEngine calls the getter on a slot, and some callers go through SoundPlayerPanel. The same method names are probably declared on SoundPlayerPanel or another interface too, which I still need to check.

The getters still return the same fields. The only risk is pairing a new name with the wrong old one. A test should check that each deck's loop-beat, left and right getters return the same button instances that receive the listeners, and that the controller still registers its six listeners on the same buttons as before.